On the checking screen, deleting the last record in a group through the long-press dialog leaves that group's header in the list with no children under it. The long press can also fire the row's normal click action. Emptied groups should disappear, and the long press should only open the delete prompt.

Right now the long-press listener opens a confirm dialog. On confirm, it deletes the JypRecord through udb.deleteJypRecord and removes the child from screenjypRecordList at groupPosition. The group list itself is never touched, so a group with zero children stays behind and still shows a header. The rebuild check after deletion only looks at whether the outer list is non-empty and whether the first group has children. That means an emptied group in another position slips through. The simplest fix is to drop the group from screenjypRecordList right after the child removal whenever that group is empty. The existing emptiness checks and the MyAdapter rebuild then run on a consistent list. Removing the group also covers the case where it was the only group, since the outer size check then takes the empty branch.

Separately, the long-click handler returns false, which tells the framework the event was not consumed. This probably lets the convertView click listener fire as well. Returning true consumes the long press. A test should delete the sole child of a middle group and check that the header disappears, then delete the last remaining record overall, and check that a long press never triggers the click handler.